The classic Bluetooth helper has three problems. Setting the active device can stall the main thread while it waits on a latch. Each one-off device-list query leaves its profile proxy open. When no Bluetooth adapter is present, dispose() returns early and never stops state monitoring, so the receiver stays registered. I want the UI thread left unblocked, the per-query proxies released, and monitoring always stopped on dispose.

When the helper makes a device the active device, it waits on a latch for up to 1500 ms no matter which thread called it. On the main looper that freezes the UI. The callback that counts the latch down probably also comes back on the main thread, so the wait can only run out the full timeout. I will skip the await when Looper.myLooper() is the main looper and keep it for background callers. The device-list query gets a proxy in onServiceConnected, calls processDeviceList under the responded guard, and then never closes the proxy. I will close it in a finally after processing, swallowing any exception. It is also closed when the guard is already taken, since a late connection still holds a proxy.

In dispose(), the getDefaultAdapter() check comes before stopBluetoothStateMonitoring(), so without an adapter the receiver stays registered. Moving the adapter lookup after the stop keeps the proxy closing behind the null check and still unregisters the receiver first. For tests, a shadow adapter whose closeProfileProxy does nothing keeps the profile served after a query closes its proxy. Tests should pin down three things: repeated queries still see the devices, a main-thread active-device call returns without waiting, and dispose with no adapter still stops monitoring.